The network-error handler in the audio detail package still uses the app's own network check, app.config.NetworkUtil, and only toasts when the top activity is the old app-level BaseActivity. Other code now relies on the shared base library. The handler should use the shared network check and recognize the shared MVP base activity. Otherwise the "no network" toast may silently stop appearing on screens built on the new base.

NetworkErrorHandler is an RxJava Consumer<Throwable>. On an error it logs the message. If app.config.NetworkUtil reports no connectivity, it calls showNoNetworkToast(). It then always calls onLoadFailed(). showNoNetworkToast takes the top activity from ActivityManagers and shows the popup_no_net_work string only if that activity is an instance of com.ralvafen.android.app.base.BaseActivity. The recording, download, image-sync and record-view code is moving from NetworkUtil to com.ralvafen.base.utils.NetworkUtils. So I switch this handler to NetworkUtils.isNetworkAvailable() as well, which keeps one connectivity check in use. I also change the instanceof check to com.ralvafen.base.mvp.BaseMvpActivity.

The catch is the type check. Any activity that extends the old BaseActivity but not BaseMvpActivity will no longer get the toast. I still need to confirm which activities can sit on top when these loads fail. The rest stays the same: the null check, the logging, and the unconditional onLoadFailed(). A test should pin three things: offline with a BaseMvpActivity on top shows the toast, online shows none, and onLoadFailed fires in both cases.